The second action-button binding still styles its container and subtitle backgrounds through the older shape helpers. The rest of the module is moving to the common shape and view utilities, and the first action-button binding is being switched over too. This one has to follow, or it will drift from its sibling and break if the old helpers go away. The look must not change: the container keeps a neutral fill with 20 corners, and the subtitle keeps a neutral fill, a 1-width outline stroke and 30 corners.

In `executeBindings`, when bit 0x1 is set (only `invalidateAll` sets it), the binding builds two backgrounds. It calls `ShapeBackgroundUtils.apply` with `ShapeFactory.solid` and `ShapeFactory.corners(20f)` for `container`. For `subtitleView` it uses `ShapeFactory.combine` of a solid neutral fill and `ShapeFactory.stroke` in the outline color at 1f, with `ShapeFactory.corners(30f)`. The first action-button binding is moving from `ViewUtils.setShapeBackground` and `fillColor` to `ViewUtils.setCommonCornerBackground` and `ShapesKt.solidColor`. Other callers are also moving to renamed APIs (`Session2`, `createAlphaStateDrawable`). This class is the one left on a different helper family.

I'll keep the call structure one-for-one. `ViewUtils.setCommonCornerBackground` replaces `apply`. `ShapesKt.solidColor`, `ShapesKt.cornerRadius`, `ShapesKt.combine` and `ShapesKt.strokeWidth` replace the `ShapeFactory` calls. The sibling passes four values to `cornerRadii`, but I'll use the single-value `cornerRadius` here, since every corner is equal and it matches the existing single `corners` call. I still need to confirm that `strokeWidth` takes the color first and the width second, as `stroke` did. Otherwise the 1f and the outline color would be swapped silently.

The dirty-flag gate stays at 0x1, so the backgrounds are still rebuilt only on a full rebind. The color lookups through `getColorFromResource` with `ColorRes2.neutral` and `ColorRes2.outline` don't change. A test should call `invalidateAll` and `executePendingBindings`. It should then check that `container` has a neutral fill with radius 20, and that `subtitleView` has a neutral fill, an outline-colored stroke of width 1 and radius 30. I should also check whether anything else still calls `ShapeBackgroundUtils` or `ShapeFactory`.